The shared base activity still depends on the old in-house packages for the status bar, logging, network-call tracking, permission requests, the loading dialog and the presenter type. Those packages are being dropped, so this class and every screen built on it no longer compile. The base activity should build against the libraries the project now uses, without changing what it does: the same white, translucent, full-screen status bar, tracked network calls cancelled when the activity is destroyed, pending countdowns cancelled and logged, and permission results still reaching the caller's granted or denied lambdas.

Right now BaseActivity imports StatusBarConfig, LogUtils, NetBuilder, PermissionUtils, LoadingDialog2 and mvp.base.Presenter from the old lib.* and mvp.base packages. It keeps an ArrayList<NetBuilder> filled through addNetCall. initStatusBar passes boolean flags to transparentStatusBar and navigationBarTransparent, and an integer alpha of 0x10. The teardown path cancels and removes each CountDownTimer, logs through LogUtils.log and dismisses loadingDialog. requestPermissionsBase goes through PermissionUtils.getInstance().requestPermission with a callback that has forbitPermissons and passPermissons.

The MVP base is moving to the app.mvp types. JActivity and JFragment are now bounded by app.mvp.MvpView and implement PresenterHost, and BasePresenter now implements MvpView<V>. The type parameter bound here therefore has to become app.mvp.MvpView, or BaseActivity stops matching JActivity. BaseFragment makes the same move, so this file should follow its pattern.

I'll import the replacements under the old names: retrofit2.Call as NetBuilder, PermissionHelper as PermissionUtils, app.ui.dialog.LoadingDialog as LoadingDialog2, and MvpView as Presenter. Then the class body, the Presenter<*> bound and the subclasses that use these names keep compiling with little churn. Renaming everything would be clearer, but it would reach into many more files. The cost is that some aliases mislead, since Presenter is really the MvpView type, and I accept that for now. Call is generic, so the list and addNetCall take NetBuilder<*>. Any caller that passed an old NetBuilder must now pass a Call, and those call sites need a look. The teardown that cancels tracked calls also needs a check that it still calls cancel(), which Call provides.

Several API differences need care. ImmersionBar's transparentStatusBar and transparentNavigationBar take no argument. Its statusBarAlpha takes a float, so I convert the old integer 0x10 to 0x10 / 255f to keep the same tint rather than passing a raw value that would be read very differently. The permission helper's method is requestPermissions, and its callback reports onGranted and onDenied(state: Int). I ignore state and map any denial to forbitPermissons. I still need to confirm the helper accepts the vararg array as passed. The early return for an empty permissionName in the listener-based request stays as it is, so neither callback of listener fires. For Logger.debug, I need to check that it takes the same two strings LogUtils.log did.

A test should check that requestPermissionsBase calls the pass lambda on a grant and the forbid lambda on any denial, and that an empty permission list given to the listener-based request calls neither of the listener's callbacks. It should also check that calls added through addNetCall are cancelled and the list is cleared on destroy, that pending countdowns are cancelled and removed, and that the status bar is set up with white colour, transparent bars, full screen and an alpha near 0.063. Separately, BaseFragment.showLoading now actually shows its dialog, which is worth covering too.